The composable-content type is still called `kf0` in fields, parameters, locals and casts across the UI code, for example in `ComposableContentBlock`. The name says nothing about what the value is. It should carry a readable, descriptive name everywhere it appears, so the composition code is easier to follow and maintain.

In `ComposableContentBlock`, the leading, trailing and middle content slots are locals typed `kf0`. The middle one is assigned from `ComposeEntryPoints.rememberComposableLambda(1537672689, new j41(this.callback, 5), composer3)`, which suggests `kf0` is the remembered composable-lambda type. The same type appears as fields in `ScreenContentInvoker` and `ConfigScreenRestart`, as casts in `MultiCaseLambda`, as a constructor parameter of `ActionRouter`, and as parameters of Kotlin helpers such as `stateContentHost`, `modelContentHost` and `selectionHandlePopup`. The opaque name hides that these are all composable content blocks.

I am renaming the type itself to `ComposableBlock` and updating every reference, rather than adding an alias or wrapper. That keeps a single type and changes no behaviour, because the group keys, `startReplaceGroup`/`end` calls and `changed` handling stay as they are. The declaration and every remaining reference, in Java and Kotlin, must change together, or the build fails. Compilation and the existing UI tests are what confirm nothing else moved.